The element classes derived from ElementBase3 name their read, initialise, reset and write steps inconsistently. Some constructors call load/init and others readElement/initialize, and hook names like clearState and initDefaults don't say what they do. I want one clear, uniform naming so element classes are easier to write and review.

Today each element, ConditionalStyleElement among them, overrides readContent, initDefaults, clearState and writeContent. Its constructors call either load(reader) and init(), or readElement(reader) and initialize() as in CellFormula and SmartTagProperty. I am moving every subclass onto one base-class vocabulary. Parsing becomes parseElement, driven by parseFrom from the reader constructor. The default constructor calls initDefaults. The defaults hook becomes reset, the children hook becomes createChildren, and writing becomes writeElement. Nested writes, such as headerFooterProperties or the text declarations in HeaderLeftElement, have to follow as well. The method bodies stay the same.

The tricky part is that initDefaults moves from being the overridable hook to being the constructor entry point. Any subclass left with an initDefaults override would probably still compile but silently change meaning. So every ElementBase3 subclass and every caller of writeContent has to change together, including files I am not editing by hand right now. Comments that mention readContent or writeContent will need a look. A test should build elements both from a reader and by default, then check that the written output is the same as before.